On the fullscreen live TV player, the traffic-cost label does not reliably appear after a network change. When the device switches networks, the app asks the server what live traffic costs on the new network. Even when the server returns a message, such as one saying live traffic is free, the viewer may never see it. The label should become visible and show the server's text once the check completes after a network change, so viewers know what watching live will cost them on their current connection.

In `TelevisionPlayerFragment`, the collector on `viewModel.ispCost` hands each result to `twPlayerView.setCostText`, and that is all it does. Whether the label is shown probably depends on the view's cost state, which is applied elsewhere. If that state was applied before the text arrived, the new text lands in a label that stays hidden. The simplest fix is to re-apply the current state in the same collector, by calling `applyCostState(costState)` right after setting the text. That way visibility is recalculated whenever new cost text arrives. Changing `setCostText` itself to toggle visibility might also work, but it would bypass whatever rules the cost state encodes, so I would rather reuse the existing path.

To pin this down, I am extending `aChannelPlaysLiveFullscreenThroughTheLivePlayerRoute` in `PlayerAppJobsTest`. The stock seed prices live traffic with cost "1" and empty text, so the label could never show anything meaningful. I stop the server and start a `StandInServer` from a temporary copy of `stubs/server/seed.json`. In that copy, the live entry has cost "0" and a non-empty Persian message. I also point the `sazehFirstDomain` preference at the new server's URL so the app talks to it.

The timing is the delicate part. The screen skips the first connectivity broadcast it hears, since that one reflects the network it started on. It also handles a broadcast about five seconds after the system sends it. So the test sends `CONNECTIVITY_ACTION` twice and waits more than 5,500 ms after each one. It then waits for `costLabel` to become visible and asserts that its text equals the server's message exactly. That pins down both halves of the behaviour: the label is shown, and it shows the server's text.